The fragment that lists shuttle bookings opens its SharedPreferences stores ("AppColorTheme", "LanguageChoices", "LoginPreferences") with a bare literal 0 as the mode. A reader has to know that 0 means private access. The calls should state the access mode by name, so the intent is plain and matches how the other screens in the app are being updated.

In its setup code, this fragment opens three preference files through getActivity().getSharedPreferences: the colour theme, the language choice, and the login store where it reads "aKey". Each call passes 0 as the mode argument. Android's Context.MODE_PRIVATE has the value 0, so the behaviour is already private. The problem is only readability and consistency. A magic number hides the intent and invites someone to swap in a different value without thinking. The activities being updated alongside (Wonder_Malaysia_Page, Product_Travel_Booking, Amenities_Confirmation and others) use the unqualified MODE_PRIVATE, because they inherit it from Context. A Fragment does not extend Context, so here I have to write Context.MODE_PRIVATE. The file probably already imports android.content.Context, but I still need to confirm that, or add the import.

Nothing else in the fragment changes. The default strings such as "null", "en" and 0 stay the same. The ordering stays too, including the comment about reading theme colours before getShuttleBooking runs. Because the constant equals the old literal, nothing about storage or reads changes. There is little worth unit testing here. A compile check, plus a quick run of the screen to confirm the theme, language and key load as before, is enough.